The binding class for the app_item_comment2 layout is called CommentItemBinding2. That name does not follow the usual pattern of naming a binding after its layout, so anyone reading CommentView has trouble linking it to its layout file. The class should be renamed to the layout-derived name, AppItemComment2Binding, and CommentView should use it. The comment list must behave exactly as it does now.

CommentView extends ItemCollectionView parameterised on CommentInfo and BindingViewHolder<CommentItemBinding2>. Its createAdapter returns a BindingAdapter whose bindItem receives a CommentItemBinding2. That class wraps the app_item_comment2 layout: a ConstraintLayout root with nine required children, such as headPortraitImage, contentText, praiseText, replyText and photoGridLayout. The only problem is the name. It reads like a second "comment item" layout instead of pointing at app_item_comment2, which is confusing in an adapter that works with the binding's fields directly.

I'm renaming the binding class itself, including its constructor and its static inflate and bind factories, to AppItemComment2Binding. In CommentView I only swap the type: the import, the generic argument on the class declaration, the createAdapter return type, the BindingAdapter type argument, and the bindItem parameter. The body of bindItem stays unchanged because every field name stays the same.

Other files may still import CommentItemBinding2, and I need to search the project for them. Any I miss will simply fail to compile, so the build itself is the main check. Beyond that, a quick check that comment items still inflate and bind, with avatar, text and the photo grid filled in, is enough to confirm nothing changed.